When a calendar HTTP reply arrives after the write screen has been left or torn down, the response handler still reaches for the activity and widgets and crashes. Such late replies should be ignored quietly, so that pressing Home or rotating mid-request no longer kills the app.

In CalendarWriteFragment, onHandleHttpResponse calls getActivity().runOnUiThread right away. Inside the Runnable it switches on msg.arg1 and calls things like setInitModel(getActivity(), initModel), then onRequestFinish. The HTTP callback probably runs off the UI thread, so two gaps exist. The reply can come after the fragment is detached, and then getActivity() is null before anything is posted. Or the fragment can detach between posting and the Runnable running, and then the getActivity() calls inside fail. So I guard with isAdded() in both places.

I'll skip a null-check on getActivity() alone. isAdded() also covers the case where the fragment has left its host, and it is the same guard CalendarDetailFragment gets. Returning early also skips onRequestFinish, which seems fine since there is no UI left to update, though the doc comment should say dropped replies skip it. A test should start a request, destroy the activity before the reply, then check nothing throws and the activity is destroyed.